The API client is written against short, unclear identifiers (f_2, g_2, d0.b_2, u.b_2, i.f_2, j0, h0, c0.b_2) and unclear method calls (.K, .b, .f, .d) instead of the Gson, OkHttp and Retrofit names the project actually depends on. Nobody can tell from reading it how the HTTP client, JSON parsing or callbacks are set up, and callers must pass callbacks and request parts typed with these unclear names. The client should read as ordinary Retrofit/OkHttp/Gson code, with every public method keeping its current parameters and behaviour.

Right now the private constructor builds a client builder of type d0.b_2 and a Gson-like object from new g_2().d().b(). It then chains u.b_2 with .b(the remote-config site URL), .f(the built client), .a(i.z.a.a.f(gson)), .d() and .b(ApiService.class) to produce apiService. Each public method forwards to the matching ApiService call and hands the caller's i.f_2 callback to .K. I read this as a Retrofit builder: base URL, OkHttp client, Gson converter factory, build, create, with .K acting as enqueue. The one Gson call I am least sure of is .d(). I take it to be the lenient setting, and that is what I keep.

The trouble is readability and maintainability, not behaviour. The names say nothing. Callers elsewhere have to build h0 and c0.b_2 objects and implement i.f_2 without knowing that these are a RequestBody, a MultipartBody.Part and a Retrofit Callback. Every later change to this client is guesswork until the names match the libraries.

I considered leaving the constructor as it is and only adding comments, but that keeps the confusion for callers. Java has no type aliases, so a thin adapter layer would just add a second vocabulary. The direct route is to import Gson, GsonBuilder, OkHttpClient, MultipartBody, RequestBody, ResponseBody and Retrofit. The constructor then becomes new GsonBuilder().setLenient().create() and a Retrofit.Builder chain with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build and create. Each method calls enqueue. I write retrofit2.Callback and the converter factory fully qualified rather than importing them. That keeps the import block small and makes the Retrofit origin obvious at each call site.

Behaviour has to stay exactly as it is. Every params-carrying call still passes the literal "application/json" as contentType. checkInvitation, checkEmail, getAppSettings and getTermsAndConditionsFaq still take neither a map nor a contentType. uploadFile still passes userId and filePart separately, now typed RequestBody and MultipartBody.Part. notifications and sendPush stay untyped and are declared with ResponseBody, so callers still read those bodies themselves. The base URL still comes from TrackerUtils.getRemoteConfigValue(AppConstants.siteUrlKey). Retrofit's baseUrl rejects a URL whose path does not end in a slash, and the service paths start with "/". The configured value probably already fits, but I should confirm it.

This cannot land alone. ApiService has to move to GET, POST, Header, Query, Body, Multipart, Part and Call in the same step, or the signatures will not line up. Every caller that implements a callback or builds multipart parts has to switch to the library types. ProfileFragment's upload path and the login activity are the first places to check, and other activities and fragments probably need the same treatment. Those files also use other unclear names for Glide, the cropper, ads, Facebook and Firebase. Sorting those out belongs with this work so the project builds as a whole.

A test should run ApiClient against a local mock HTTP server and pin down the request side. Authorization must arrive as a header. Content-Type must be "application/json" on the map-carrying POSTs, with the map serialised as the JSON body. invitationCode and userEmail must travel as query parameters on GETs. uploadFile must send a multipart request with a "userId" part and the file part. On the response side the test should confirm that a slightly malformed JSON reply still parses, which shows leniency is on. It should also check that sendPush and notifications hand back a readable ResponseBody.